On the perpetual contract K-line screen, once the 24-hour change turns negative, the change badge picks up the red border and, probably, the increment text turns red. When the change later goes back to zero or positive, the "+" sign comes back but the red styling stays. A rise then looks like a fall. The positive state should look exactly as it did when the screen opened. The gold K-line screen has the same problem.

The ticker handler in UnitKActivity branches on whether the 24-hour change contains "-". The negative branch is not among the lines I'm touching, but by analogy with the same handler in GoldKActivity it probably sets a red border drawable on tv24Change and a red text colour on tvBaifen. The non-negative branch only sets text: "+" plus the rounded percentage, and "+" plus the increment at price_scale. Nothing resets the styling, so after one fall the views stay red through every later rise.

I'll have the positive branch undo what the negative branch did. One option is to set some explicit green or neutral drawable and colour there. The catch is that I don't know exactly what the layout starts with: the background may be a drawable or nothing at all, and the text colour may be a state list. So in initData I'll save tv24Change.getBackground() and tvBaifen.getTextColors() into fields, and put them back in the non-negative branch. That restores whatever the layout defined, including a null background and any per-state colours. It also assumes both views are already bound when initData runs; the update code null-checks them, so that assumption still needs a look. GoldKActivity needs the same fields, the same save in its initData, and the same restore, and its comment should say the starting border and colour come back.

A test should push a fall and then a rise. After the rise, the increment's current colour must not be left_text_red, and the badge's background must be null or at least not created from byn_border_red. Ideally this runs on both screens.